The image grid and album picker screens in the friend-circle publish flow no longer build. They still call the old album helper accessors, which the helper no longer provides under those names. The screens should compile again and load albums as before.

PublishImageGridActivity gets its helper with AlbumHelper.getInstance() and has no explicit import for AlbumHelper. The helper now probably lives in com.dh.mengsanguoolex.utils.img and exposes its singleton through getHelper(). So this activity resolves neither the class nor the method. The sibling PublishPicActivity has the same problem. It also calls getImageBuckets(false), which is now getImagesBucketList(false). I am adapting the callers, not adding aliases back onto AlbumHelper, because the helper's new API is the one the rest of the project is moving to. Keeping duplicate entry points would only let the old names drift apart.

In this file I add the import and switch to getHelper(). The init(getApplicationContext()) call keeps its place before the image list is read and initViews runs. The existing comment about ordering and the null "imagelist" extra still holds. A build check plus opening both screens should confirm the buckets and the grid populate.